The loading overlay class used by the band activities has an unreadable name, v0_2. That makes the loading and "connecting/connected" message code hard to follow and review. It should carry a name that says what it is, everywhere it is referenced, with no change in behavior.

BluetoothConnectActivity reads the loading overlay from BaseBandActivity.loadingView twice. The first time is after connecting, to show the band_connected message. The second is after showLoadingWithMessage, to show band_connecting. In both places the local is typed as v0_2, and the message TextView is pulled from holder.f. The type name says nothing about its role. From BaseBandActivity it is clearly the overlay that tracks requester strings in its list a and holds the inflated view in d, so I am renaming the class to LoadingOverlay.

This is a pure type rename. I am leaving the field names a, d, e and f alone, so behavior does not move. The rename has to reach every reference together or the build breaks. That includes the class itself, the imports, the BaseBandActivity field and helpers, and TimerCallback's constructor and cast. I still need to check the other, unreviewed call sites for leftovers. The check that matters is a clean compile with no remaining v0_2 references. The connecting and connected text should still show as before.